The SDK's bundled-settings accessor is named SdkConfig2. That name says nothing about what the class holds, and it is easily confused with SdkConfig and SdkConfigManager. It should get a name that says it reads the SDK's properties. Behaviour stays the same, and every caller, including the payment screen's channel list, follows the rename.

In PayActivity, loadTypeList reads the configured payment channels through SdkConfig2.getString(SdkConfig2.payWaysKey). It then picks the last-used channel from prefs, keyed by the logged-in username. Elsewhere, SdkConfigManager holds an SdkConfig decoded from the same store's data key. So "SdkConfig2" reads like a second version of that class rather than what it is: a singleton over a Properties object with getString and named key constants. I am renaming the class to SdkProperties rather than, say, merging it into SdkConfigManager. The manager reads game, channelNo and platform from it once at construction, so merging would tangle two responsibilities and change initialization order. A pure rename keeps the instance, properties fields and key constants (payWaysKey, gameKey, dataKey, screenOrientationKey) as they are.

Here that means the import and the single call site. The same swap is needed in BaseService, SdkDialog, QiyuHelper, PermissionUtils, IpUtil's javadoc and lookup, SdkConfigManager, CustomAlertDialogBuilder and InitAndSplashTest. Any other references, including reflection or proguard rules, probably still need a look. Tests should pin down that the existing suites pass unchanged. In particular, the reset of instance and properties in freshProcess should still yield a fresh load, and the damaged-data case should still report the package as abnormal.